The network callback overrides in the base activity, base fragment and screen fragments use misleading, inconsistent parameter names: the response string is called "inters" or "tag", and the maps are called "headers" or "files". This confuses readers and has already caused ambiguous "tag"/"tag2" usage. The names should consistently describe what each argument holds.

Today success and fail in ProjectBaseActivity and ProjectBaseFragment label the fourth success argument "inters" and the maps "map", "headers" and "files". Subclasses such as MineFragment, HistoryListFragment, TpsbwzHistoryListFragment and ChachongFragment each make up their own labels: "msg" for what is really the url, "tag" for the result string, "downloadMap", and so on. In ChachongFragment this forces the real request tag to be called "tag2", and its comment about the local image path has to refer to that name. The behaviour is fine. The problem is that nobody can tell from a signature which argument is the url, the raw result string, the tag map, the request params or the head map.

I'm renaming the parameters rather than changing their types or order, so overrides still match and the callers that invoke these callbacks don't need to change. I'll use url, resultstring, tagMap, params and headMap everywhere, and rename parseNetworkResponse's list to cookies. Where a body reads a renamed parameter, it has to follow the new name. In ChachongFragment the "load" checks and uploadImage move from tag2 to tag, and the comment changes with them. It's worth checking the other files that implement these callbacks. A compile plus a quick refresh/load-more run on ChachongFragment should confirm nothing shifted.